Three listener classes that RelatorioActivity uses for its per-day reports carry numbered names: RelatorioLoadCallback2, ReportWriter2 and ReportGenerator2. The names say nothing about what each class does. Each also looks like a variant of an unnumbered sibling (RelatorioLoadCallback, ReportWriter, ReportGenerator), so anyone reading the report code has to open each class to learn which one handles the convênio billing load, the daily history write-up, or the per-employee daily report. These classes should get names that describe their role. Their behavior must stay exactly the same.

RelatorioActivity wires three numbered listeners into Firebase queries. The first is ReportWriter2. It is attached as a single-value listener on historicoDiarioRef under chaveHistorico and the selected date, ordered by "dataEntrada". Its own doc comment says it turns a day's records into on-screen text, an accent-free file text and optionally a spreadsheet. The second is RelatorioLoadCallback2. It becomes listenerConvenios, a persistent value listener on cobrancaConveniosRef under convenioSelecionado, and the code removes the old listener first if one exists. The third is ReportGenerator2. It is attached to the same daily history query, but on the branch that first fills in commission data for funcionarioSelecionado.

The problem is naming, not behavior. The "2" suffix reads as a second version of the unnumbered classes that are imported next to them, which invites confusion and the wrong choice when someone edits this code. The names I am choosing come from what each class actually listens to. DailyReportWriter is for the daily history write-up. RelatorioConvenioLoadCallback is for the convênio billing load; I keep the Relatorio prefix so it still sits next to its RelatorioLoadCallback family. EmployeeDailyReportGenerator is for the employee-filtered daily report.

I could merge these classes into the unnumbered ones behind a mode parameter, but that would mean comparing bodies that are over a thousand lines long. A pure rename changes no logic and keeps this work safe to review. The rename touches each class declaration and its constructor. The class files move to new names, and this activity needs its imports and the three construction sites updated. The activity uses only the constructors, so the call shapes stay the same: each still takes the activity. Other callers of these classes in the project probably exist. I still need to search for every reference, including any in comments and doc comments, so nothing keeps the old names.

There are some edge cases to respect. listenerConvenios is a field, so its declared type needs a look. If it is declared as ValueEventListener, nothing else changes. If it is declared as the concrete class, the declaration has to follow the rename. The surrounding sequence must stay untouched: the repeated atualizarChaveHistorico calls, the year parsed from the last four characters of dataSelecionada, and keepSynced(false) on sincronizacaoRef.

There is little logic to test. The build compiling with no leftover references is the main check. Beyond that, a test should confirm that picking a date still fires the daily writer and produces the same report text. It should also confirm that selecting a convênio still registers exactly one live listener and removes the previous one, and that the employee path still produces the same commission-aware output as before.